In the shopping activity's share settings panel, tapping the icon entry does nothing useful today. It should open the page configured for that icon, so the backend-configured destination actually works when users tap it.

In the click handler, the icon case returns early if mWebShareBySettingsController is null. Otherwise it only calls isShowShareIcon(), which looks like a visibility query rather than an action, so the tap never navigates anywhere. The controller already holds the configured target in getPageId() and getIconPageValue(). Those values fit the existing CMS jump mechanism, so I plan to build a CommonCmsJump and hand it to CommonJump.Companion.jumpCms with this activity and an empty Bundle. That reuses the routing the rest of the app relies on, so I don't need to write custom intent logic here.

getPageId() comes back as a string, and I have to parse it into the link type. If it is empty or not numeric, Integer.parseInt throws. I'll wrap the whole jump in a try/catch so a bad config fails quietly instead of crashing the activity. I'm setting both the link and the appId to the icon page value, which probably covers mini-program style link types.

The controller getters still need a check to confirm they expose these values. A test should confirm that a numeric page ID triggers jumpCms with the matching link type and link, and that a non-numeric page ID does not crash.